The workbook action utilities no longer compile against the current row-set and worksheet APIs. One call site still uses the old way of turning a row set into contiguous runs and reading their start and end. Two others still use the old worksheet helper for subtracting one range from another. The helpers should be moved onto the current API so the module builds again. Selection ranges and fill/seed splitting should behave exactly as before.

In the routine that builds row-value ranges, I turn each contiguous run of the row set into a CellRange spanning startCol..endCol. To get the runs it calls getRanges() and reads getStart()/getEnd() on each record. The row-set type now exposes its runs through toRanges(), and each record carries getLow()/getHigh(). So I switch to that accessor and those bounds. The mapping itself stays the same: each run's low row becomes the first row and its high row the last, both inclusive as before. The fill/seed splitting code calls Worksheet.subtractRange in two places, once to take the merged seed region out of leftoverSeed and once to take fillRange out of leftoverTarget. The static helper is now Worksheet.excludeRange, so I rename both calls and leave the null checks and the get(0) picks alone.

I'm renaming instead of adding compatibility shims on the row-set or worksheet types, because other callers across the codebase are moving to the same names in step. A test should check that a row set with two separate runs gives two CellRanges with the right rows and columns. It should also check that excluding a merged seed region still leaves the expected leftover seed and target ranges.